The app's camera flows do not behave like real phone cameras. The 识物识车 shutter copies a file named by a system property. PictureManager takes only a thumbnail preview. The tests skip the real steps: one sets that property, another calls the album callback directly. I want both screens to ask the camera app for a full photo. The tests should go through the same path a user does, with the outside camera app answering.

Today CameraActivity.takePicture reads the camera.image system property and copies that file into MainActivity.getOutputDirectory. When the property is missing it shows a toast. PictureManager.openCamera uses TakePicturePreview, so it gets a Bitmap thumbnail and recompresses it. I am moving both onto TakePicture with a FileProvider uri pointing into the output directory. CameraActivity then simply calls PictureManager.openCamera. Faking the camera in production code is the real problem: the tests pass without ever exercising the intent the app really sends.

In the shared test helpers I want one function that plays the camera app. It waits for the activity's next started-for-result intent and asserts the action is ACTION_IMAGE_CAPTURE. It then takes the EXTRA_OUTPUT uri, writes the named sample from stubs/server/samples through the content resolver, and delivers RESULT_OK. Writing through the uri rather than to a guessed path checks that the FileProvider mapping really resolves. WorkshopTest no longer sets or clears the property and calls this helper after the shutter click. ReportQueryTest grants the CAMERA permission, clicks ivScan, picks tv_camera in ChoosePictureDialog, and answers with licence.png. It stops invoking DrivingLicenseAlbumCallback directly. One edge case: FileProvider caches its path roots for the process, while each test has its own data folder. So AppTestRunner has to clear FileProvider's sCache before every test, or later tests will resolve uris to stale directories.